Sending or forwarding a message through the WX send handler can crash with a ClassCastException when the message is not an image message. This block casts every message to the image-message interface to rewrite its content URL. Non-image messages should pass through this step without error, while image messages keep their URL rewrite.

In this block, mMessage goes through OriginalImageRelatedBasicProcesser.reworkMessageToSetSendImageResolutionByURL, cast to WXMsgSendHandler.ISendImageMsg under a preceding condition. Then MessageShowTypeProtocolProcesser.reworkMessageToSetShowTypeByURL runs on the plain message. Then comes an unconditional cast to ISendImageMsg, which calls setContent with the result of reworkURLBasedOnShowType. That last cast has no guard, so any message that doesn't implement ISendImageMsg reaches it and throws.

The smallest fix is to wrap the setContent call in an instanceof check against ISendImageMsg. I'm not restructuring the whole block, because the show-type rework and the later getContent null check with logForwardURL should still run for every message. Apart from the already-conditioned resolution rework, only the URL rewrite is specific to image messages. A test should send a non-image message through this path and confirm there's no exception and its content is unchanged. It should also confirm that an image message still gets its content rewritten for its show type.